The "My location" feature needs tests, and some of what it does can't be checked from the test driver today. When the location is unknown, the chart shows only drawn text, and the position pin is drawn straight onto the canvas. Neither is a view, so tests can't confirm what the user sees. The driver should report what a chart layer draws so the new location tests can assert on it.

AppDriver can already find views by text and click overlay buttons, and it can inspect chart requests. The "My location" layer, myLocationLayer in MonitoringActivity, paints onto a Canvas instead of creating views. A test asserting "Unknown location" or a pin at a given place therefore has nothing to look up. I'll add a helper that takes the name of a layer field and reads that private field from the activity by reflection. It casts the field to CLayer<Canvas> and calls draw on a Canvas backed by a 1×1 bitmap. The Canvas subclass overrides drawText and drawBitmap and records each text, plus "image at x,y" using the integer top-left corner, into a list it returns. A 1×1 bitmap is enough because the overrides never actually paint.

Reflection is brittle against renames, but it avoids opening up production fields just for tests. Recording only text and bitmap calls means shapes drawn with other Canvas methods are ignored. Truncating to int keeps the pin positions easy to compare. The lookup is by name, so the field name must match exactly. MyLocationTest should pin down that an unknown fix yields exactly "Unknown location", and that the pin moves with new fixes.